The parsers still build and return the old SendResult nested in ApiRequest, but the API layer's result type has moved to ApiTask. ErrorsResponseParser and its sibling parsers need to hand callers the ApiTask result type, or the parse package no longer lines up with the API code.

Today ErrorsResponseParser imports app.api.ApiRequest.SendResult. Its parse method returns one, and it fills data with the message text, plus fieldErrors and success. The result type now belongs under ApiTask as Response. This is probably also what BaseParser.parse is declared to return, so every override has to follow; I still need to check that. I am switching the import to ApiTask and the return type and construction to ApiTask.Response. I am keeping the field assignments exactly as they are: data stays the message and not the "data" field, and fieldErrors stays errorsMap.

I am not adding an alias or a forwarding type. The other parsers and callers such as AttachmentsFragment.onAttachmentsLoaded move to ApiTask.Response in the same pass, so one name is enough. A test should feed an errors payload and check that the returned response carries message in data, the error map, and the success flag.